The listener and task classes on the reading and audio screens read a static field from their activity before doing their work. Today that field has a different name on each activity (DEFAULT_INDEX, defaultFlags, DEFAULT_VALUE), and the names wrongly suggest a default index or flags that matter. One consistent, honest name would make these reads easier to understand and maintain.

In QuranReadUpdateTask, every branch of the switch (case 0, case 1, default) first reads QuranReadActivity.DEFAULT_INDEX into a local called initMarker, whose value is never used. The comment on it says the read only makes sure the activity class is initialized. The same pattern appears elsewhere. DialogButtonListener and ToggleCheckedListener read QuranMp3Activity.defaultFlags. QuranMp3TrackActivity's companion has both DEFAULT_VALUE and initMarker, both 0. A reader of DEFAULT_INDEX would look for an index that gets used, and none does.

I'm giving the field the same name, INIT_MARKER, on each of the three activities. On QuranMp3TrackActivity I'm dropping the duplicate constant and adding a doc comment saying the listeners read it but do not use it. I'm keeping the reads rather than deleting them, because the comment gives initialization as their purpose. Every caller has to switch over together: ClearOnDismissListener, TextSizeSliderListener, ItemSelectListener, QuranClickListener, SettingsActionListener, ToggleCheckedListener, DialogButtonListener, and this task. The QuranReadActivity and QuranMp3Activity declarations still need checking. Behaviour stays the same, including the index shift in case 0 and the highlightAyat call. A build succeeding is the main test.